Cancelling a pending download leaves a stray "~" separator behind in the stored "productIdList" preference, so the list gets messier each time. The download-status check also leaks its cursor in some paths and can leave the receiver registered when the query finds nothing. Both should be fixed.

The "productIdList" preference holds entries of the form "productId,downloadId" joined by "~". When an existing download for a productId is found, I remove it from DownloadManager and then rewrite the preference with productIds.replace(item, ""). That removes the entry but keeps its separator, so empty segments pile up. Removing "~" + item fixes this, provided entries are stored with a leading "~". I need to check the code that appends to this list to confirm that, because an entry without a leading "~" would then not be removed at all.

In the status check, cursor.close() only runs in the STATUS_SUCCESSFUL and STATUS_FAILED cases. Any other status, or the path where the outer check fails, leaks the cursor. Moving a single close() after the whole block covers every path. When the outer check fails, probably because there is no row for the download id, I also unregister downloadReceiver so it is not left registered. A test should check that the separators stay clean after a removal, and that the cursor is closed for every status.